The stations list adapter refers to its layout, views, string and placeholder drawable by raw integer resource IDs instead of by name. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed, so the adapter could silently inflate the wrong layout, miss its views or show the wrong text or image. The literals are also unreadable to anyone maintaining the code. Every resource in this adapter should be referenced by its symbolic name, with rows still binding exactly as they do now.

Right now StationsRecyclerViewAdapter hard-codes plain integers in every resource call. onBindViewHolder passes one to getString for the spoken description, with position + 1 and station.Name as arguments, and another to setImageResource for the placeholder. onCreateViewHolder passes one to inflate and, when flatCards is set, one to findViewById for the CardView whose margins and corner radius it adjusts. The ViewHolder constructor looks up the checkbox, name view and image view the same way. None of these numbers is tied to a resource name, so any change to the resource set can make them point at something else. A lookup could then return null or the wrong type and fail at the casts, or it could quietly show a wrong label.

I will import the app's R class and swap each literal for its named resource: R.string.station_position_description, R.drawable.placeholder_image, R.layout.item_stations, and R.id.card_view, isCheckedCheckBox, station_name and station_image. The sibling adapters are getting the same treatment, and they already use R.id.image. Before choosing each name, I check the number against the generated R class. Similar values are easy to confuse. The card ID used here, 2131361963, differs from the 2131361962 the favorite-song and band adapters look up, which maps to R.id.card. Picking the wrong one would break the flat-card branch. Nothing else should change. The format arguments, the one-based position and the listener wiring all stay as they are. The string resource still has to take the position and the name, in that order.

A test should create a holder through onCreateViewHolder with flatCards both on and off. It should check that the checkbox, name and image views are found and that the card's side margins are zero in flat mode. It should also bind position 0 and confirm the content description uses item 1 and the station name, and that the placeholder drawable is set.